The callback and dialog-listener names in the cash register and cash query screens say "reload" or "refresh", but these handlers actually submit the register or cancel the product. The names and comments should describe what the handlers really do, so readers are not misled about what confirming a dialog triggers.

In ConfirmDialogListener, brokers other than "htzq" build a ReloadCallback and pass it to AdequacyFlowManager. The comment says the flow "reloads the data when it completes." The callback's own doc repeats that claim. What happens on completion is submitting the register, not reloading. The same mismatch shows up in ReloadDialogListener, which CashRegisterActivity uses for the risk-warning OK button. It also shows up in CashQueryRefreshListener, which sends the same four fund fields as the reserve-set request and serves as the positive button on the "是否进行注销？" dialog; that handler cancels the product. So I am renaming these to SubmitRegisterCallback, SubmitRegisterListener and CancelConfirmListener and rewording their comments to match.

This is a rename only, so behaviour should stay the same. The htzq branch, the empty-name default and the codeSpinner null caveat are all untouched. While I'm in ConfirmDialogListener I'll inline the callback construction and rename localAdequacyFlowManager to flowManager. The constructors and the two activities that build these listeners have to change too. I'll grep for any leftover references to the old names. No new test is needed beyond confirming it compiles and the dialogs still fire the same requests.